On devices running Android versions before 11, the location tracking started on the init-location request can crash the app. This happens when the system reports a GPS status change, for example when the user turns location off or on. Couriers' positions must keep being tracked on every supported Android version without the app dying.

For TYPE_INIT_LOCATION, the store registers for GPS updates every 10000 ms or 10 m with a lambda that does nothing. The point is only to keep the last known location fresh for later reads. The lambda compiles because the current SDK gives LocationListener default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, which leaves onLocationChanged as its only abstract method. Before API 30 those three are abstract. On an older device, the lambda's class therefore implements only onLocationChanged. When the system calls any of the other three, it probably throws AbstractMethodError. That fits crashes on GPS toggles or status changes.

I'll replace the lambda with an anonymous LocationListener that writes out all four methods as empty bodies. I'll add a short comment explaining why, so nobody folds it back into a lambda. I also need to import LocationListener and Bundle. The provider, interval, distance and the "started" status reply stay as they are. A test should run under an SDK level below 30 and deliver provider enabled, provider disabled and status callbacks to the registered listener, then assert that nothing throws.